The web view base fragment is cluttered with casts that add nothing. Its binding and view model accessors already return the fragment's generic types, yet nearly every use wraps them in an explicit cast to the binding class or to `WebviewViewModel`. This is noise that hides what the code does, draws IDE and lint warnings, and would hide a real type mismatch if the generic bounds ever changed. I want these redundant casts gone, with no change in behaviour. The same cleanup is going on in other classes with this kind of needless cast.

The fragment is declared as `BaseWebviewFragment<VM extends WebviewViewModel, DB extend…>`. Throughout the class, results of `getBinding()` are cast to `SwipeWebBaseBinding` and results of `getViewModel()` are cast to `WebviewViewModel`. That happens in the static `accessBinding` helper, in `getTriggerView`, in `onCreate`, in `onCreateView` (five casts in a row) and in `onViewCreated`. Since `VM` is bounded by `WebviewViewModel`, the view model casts are redundant once `getViewModel()` returns `VM`. The binding casts are redundant only if `DB` is bounded by `SwipeWebBaseBinding` or a subtype, and `getBinding()` returns `DB`. I still need to confirm that bound and the return types of both accessors in the parent class before I drop them.

The need is simply clarity. The casts make it look as if the accessors return something looser than they do. They also produce "redundant cast" warnings. And they would quietly turn a future bound mismatch into a runtime `ClassCastException` instead of a compile error. With the casts removed, the compiler checks the relationship between the generics and the field accesses (`includedTitleBar.closeButton`, `webView`, `refreshLayout`, `contentContainer`, `allowedUrlsData` and the rest).

I could go further in `onCreateView` by reading the fields from the local `binding` instead of calling `getBinding()` three more times, or by dropping locals that look unused there. That is a separate refactor with its own review questions. I'll keep this pass mechanical: cast removal only, so each line keeps its meaning and the change is easy to check. The extra bare `getViewModel();` call at the top of `onCreate` is also outside this scope, and I'll leave it for a later look.

Behaviour should not change. Under erasure the compiler already inserts a checkcast where a generic return is assigned to a concrete type, so the runtime checks are the same. Nothing in the observers or in the `MasterDataResultHandler` path depends on the static type beyond what the bounds already guarantee. One thing to check is whether any subclass passes a `DB` outside the binding hierarchy. If one does, it would fail to compile now rather than fail at runtime, and that is the better outcome.

Nothing else in this class has to change. The same kind of cleanup goes to the other classes with redundant casts, such as the location continuation, the lifecycle callbacks and the POI features cache. For tests, the class compiling cleanly is most of the check. A fragment test should also pin down that `getTriggerView` returns the title bar's close button, that `onCreateView` returns the content container and sets `webView` and `refreshLayout`, and that the view model's LiveData observers are still registered in `onCreate`.